The chainmail recipes, the chain recipe and the tests all refer to the chain through `mcreator_chain.block`. The chain is an item, registered as "stsmorerecipes:chain" and expected in the creative tab with a stack limit of 64. Every recipe that crafts the chain or uses it as an ingredient should point at that registered chain item, so the armour recipes actually match what players hold.

Today the helmet recipe builds each of its five ingredient slots ('0', '1', '2', '3', '5') with `new ItemStack(mcreator_chain.block, 1)`. The boots, the second boots and the second helmet recipes do the same, and the chain recipe's output stack does too. The client load test looks up "stsmorerecipes:chain" in the item registry and expects it to be the same object as the chain, so the field those recipes should use is the item. I need to point all of them at `mcreator_chain.item`. That is probably the name the chain element now exposes. I still need to check that the element really declares that field and nothing else reads `.block`, including the chest and leggings recipes.

The recipe names stay as they are, "chainmailhelm" next to "chainmailhelm2" and "chainmailboot" next to "chainmailboot2", so both placements of each piece keep registering. The tests should pin a few things down. The crafting test builds its chain stack from `mcreator_chain.item` and checks that the eight-nugget ring crafts that chain and that each armour shape crafts its vanilla piece. The load test asserts that the registry entry is the same object as `mcreator_chain.item` and that 28 recipes are registered.